The adapter view holders are full of explicit casts on every view lookup, such as (TextView) and (SimpleDraweeView) on each findViewById call, plus a (Badge) cast on the badge builder chain. These casts are redundant, add noise and trigger redundant-cast warnings in the IDE and lint. I want the holder constructors cleaned up so lookups read plainly. Runtime behaviour must not change: the same views bound to the same fields, and the badge configured exactly as before.

Each holder constructor in this adapter (GroupViewHolder, SearchViewHolder, ItemViewHolder) assigns fields by casting the result of v.findViewById. findViewById is generic and returns whatever View subtype the assignment target expects, so the compiler already infers TextView, ClearableEditText, MaterialCardView, RelativeLayout or SimpleDraweeView from the field type. The casts do nothing except produce warnings. thumbWrap in ItemViewHolder is already assigned without a cast, which shows the uncast form compiles here.

The badge assignment casts the end of a QBadgeView builder chain to Badge. The setters in that chain probably return Badge already, since the field has that type, so the cast is likely a no-op too. The compiler will confirm it: if any call in the chain returned a wider or unrelated type, the build would break. I prefer dropping the casts to keeping them and suppressing the warning. A larger move to view binding is out of scope for a tidy-up.

There is one edge case. With implicit inference, a layout whose id points at an unexpected view type still fails with a ClassCastException at the assignment, as it does today, so behaviour stays the same. The same cleanup belongs in the sibling adapters' holders and a few float conversions nearby, and I will sweep those together. No new unit test is needed. What has to hold is that the project compiles and that the explore list still binds titles, thumbnails and badges as before.